Per-point styling for pie slices and their legend entries is looked up through an older style collection. Other renderers and the chart writer are moving to a unified, page-based point store. The pie renderer should read each slice's point from that same store, so that pie slices, legend entries and exported data points stay consistent.

Today the pie renderer gets a slice's `SeriesPoint` by calling `computeMinMax().getStyles().get(row)`. It does this twice: once while laying out each slice with `sliceOffset`, where it uses `arc.getCount()`, and once while building legend paths for `TextMetrics.applyLabelStyle`. Elsewhere, the bar renderer, the geo path renderer, the XML writer and `isSingleValue` are all switching to `getPoints()`, with `getPage(index)` for one point and `allPages()`/`hasPages()` for the whole set. If the pie renderer stays on `getStyles()`, it reads from a collection the rest of the code no longer treats as authoritative.

The simplest fix is to keep the loops as they are and swap both lookups for `computeMinMax().getPoints().getPage(index)`. The row index still comes from `legend[i].getIndex()`. What needs checking is how `getPage` behaves for an index that has no explicit page. Probably it falls back to a default point, and I must confirm that it does not return null or throw. A test should render a pie where some slices have explicit point styles and some do not. It should check that slice offsets and legend styling use the right point for each index.